When a read-receipt push (pushType 2) arrives in the chat screen, the messages in the list are marked read from a background thread. The adapter's data is being changed off the UI thread. The read flags should be updated on the main thread so the list stays consistent with what the adapter shows.

Right now the pushType 2 handler submits a task to ExecutorObj.newExecutorService(). The task sleeps 500 ms, then loops over mList. For each chat, it compares getId() against every id in data.getList() and calls setIsRead(1) on matches. That mutation happens on the executor thread. The same list is probably read by the adapter on the UI thread, which risks a concurrent modification or stale rendering. The comment says notifyDataSetChanged hops back to the UI thread by itself, but the writes to the list items do not.

I'll keep the sleep on the executor so the UI thread never blocks. I'll wrap only the marking loop in mContext?.runOnUiThread. Because of the safe call, if mContext is null the receipts are silently skipped, which is acceptable for a closed screen. The nested loop cost stays list size times id count. I'll update the comment to say the marking now runs on the UI thread. A test should confirm the matching chats get isRead 1, and that setIsRead runs on the main looper.